In the staff leave view, the number of days requested for each leave record ends up in an attribute named "Depts", so whatever reads the markup by "DaysRequested" finds nothing. The days-requested value should appear under its proper name so it displays and can be sorted like the other fields.

In StaffLeaveViewServlet, each result row is written out as a markup element whose attributes are named after the columns: ApprovalStatus, LeaveType, StaffID, DateOfRequest, StartDate, EndDate. The one exception is the value from res.getString("DaysRequested"), which goes out under the attribute Depts. That looks like a copy-paste slip from another view that lists departments. Anything keyed on DaysRequested probably sees it as missing. I'll rename the attribute to DaysRequested and leave the value and its formatting as they are. The fix belongs here at the source; adapting the consumer to "Depts" would keep a misleading name.

Before I commit, I need to check the client-side grid or column definitions for this view. Anything that bound to "Depts" as a workaround must move to the new name. A test should render a leave row and assert that DaysRequested carries the database value and that no Depts attribute is emitted.